The Robolectric job tests still carry numbers from an old job list. The class Javadocs say "Jobs 34–35", "Job 35:" and so on, and the test method names begin with prefixes such as job35 or job34. The numbers point to a list that nobody reading the tests can see, so they tell the reader nothing. They also make the names harder to read and get out of date whenever that list changes. The wanted outcome is that every test class doc, test doc and method name describes behaviour only, with no job numbers left.

Right now the merchant-join test class opens with "Jobs 34–35: merchant join forms and the business tab." Its three tests are named job35BusinessTabFiltersByRegionAndOpensSigning, job34ReturnedPersonalJoinIsEditedAndSent and job34CompanyJoinWithOrgCodeValidityIsSent, and each Javadoc starts with "Job 35:" or "Job 34, personal/company". The descriptive part of every name already says what the test checks. The number is only noise tied to an outside list.

I'll drop the numbers and lower-case the first letter, so the names become businessTabFiltersByRegionAndOpensSigning and so on. In the docs I'll delete the "Job N:" lead-ins. Two tests shared "Job 34", and what separated them was the "personal" or "company" qualifier, so I'll keep that as "Personal join:" and "Company join (not 三证合一)". Otherwise the two docs would lose the part that tells them apart. I'm not renumbering the tests or grouping them by feature, because the existing wording already carries the meaning. The other job test classes (provider/QR, store, settings, account, records, login, takings, sockets) get the same treatment so the style stays consistent across the suite.

Test bodies, annotations such as @SuppressWarnings("unchecked") and throws clauses stay as they are, so behaviour shouldn't change. I still need to search the whole project for any reference to the old method names, for example in run configurations, filters, scripts or docs that select tests by name. Any such reference would silently stop matching. After renaming, a full test run should find the same tests under the new names, with none missing and none duplicated.